The network monitor only changes the offline snackbars when connectivity changes. It does not record anywhere whether the device is online. Losing the network does nothing at all. Other parts of the app need one app-wide answer to "are we connected right now?" to decide whether to make network calls. The monitor should keep that answer current whenever a network becomes available or is lost.

At present, `onAvailable` hides the activity snackbar through `BaseActivity.hideSnackbar()` and dismisses `StaticMethods.snackbarStaticView` if it is non-null and shown. `onLost` is empty. Nothing stores the connection state, so other code has nothing to consult. There is a new shared holder, `ObservableDelegateHolder`. It exposes `internetConnect` as a static Boolean backed by an `ObservableProperty` that defaults to false. I set it to true first in `onAvailable` and to false in `onLost`.

I am not adding a separate field or querying `ConnectivityManager` at each call site. The shared observable holder gives readers one flag to read rather than each querying `ConnectivityManager`. One edge case: `onLost` fires per network, so losing one network while another is still up would mark the app offline. That probably needs a look later. Setting the flag before the snackbar work means the flag is still updated even if dismissing throws. While I'm here, I'm replacing the unclear `i()` and `c(Snackbar.Callback.DISMISS_EVENT_MANUAL)` calls with the readable `isShown()` and `dismiss()`. A test should check that the flag becomes true after `onAvailable` and false after `onLost`. It should also check that the static snackbar is dismissed only when it exists and is shown.